In the job list, rows that scroll off screen and come back show stale content. A recycled row keeps the title, comment and image of whatever job it first showed, because its views are filled only once. Each row should always show the job at its own position, including after recycling.

Right now `setdata` in the view holder fills the views only when `curs == 0`, and then sets `curs` to 1. Because `curs` lives on the holder, the first bind fills it and every later bind does nothing, so a holder that RecyclerView reuses for a different position keeps showing its old job. The fix is to reset `holder.curs` to 0 in `onBindViewHolder` just before calling `setdata`. I prefer that to pulling the guard out of `setdata`: the guard still blocks a repeat fill within a single bind, and `setdata` and its catch structure stay as they are. I'll also update the comment, which currently describes the once-only behaviour.

Recycling brings a second problem. Later in the bind, `post_body_title` or `post_body_comment` may get hidden for some jobs, and a recycled holder would carry that hidden state into a job that has those fields. So I set both back to VISIBLE at the start of the fill. The image view may need a similar reset, which I still need to check. Only JSONException is caught, so a missing key still stops the bind partway through. A test should scroll a long list and confirm that each position shows its own title, comment and image, with visibility correct after a hidden field has been recycled.